The cart screen has three faults. First, when one row recolours the background of its quantity box, other rows sometimes show the wrong fill, because every row appears to share one background. Second, a product whose specification list is empty crashes the cart while its row is being bound. Third, working out the total crashes if any selected item has a missing or empty price for its type. The cart should show each row's quantity box in that row's own colour. It should show a blank specification instead of crashing, and it should count an empty price as zero so that a checkout total still appears.

In the adapter's row binding, tvGoodNumber's background is cast to GradientDrawable and then setColor is called with either "#F7F7F7" or "#f9f8ff", depending on the branch. Drawables loaded from the same resource share a constant state. Calling setColor on the shared instance can therefore change the fill of every quantity box that uses that background, not only the row being bound. The comment says both branches recolour so a recycled row never keeps the other state's fill. That guards against stale state per row, but not against changes leaking between rows. The fix is to call mutate() before the cast in both branches, so each view gets its own copy of the state. mutate() returns the same drawable once it has been mutated, so calling it on every bind should not allocate again. Recolouring through a tint or a separate selector resource is possible, but it means touching XML and the cast assumption. mutate() keeps the change local.

The specification text comes from a loop that appends value and ";" into sb. The code then takes substring(0, length - 1) to drop the trailing separator. If nothing was appended, that end index is -1 and substring throws. I am guarding with sb.length() == 0 and setting an empty string in that case. The other branch, which uses item.getSpecs(), stays as it is.

The total-price loop calls Double.parseDouble on whichever price field the item type selects. That is getPrice for untyped items and for "prognews" and "goods", getAllPrice for "prog", getRzPrice for "prog-rz" and getFurPrice for "prog-fur". Double.parseDouble throws on null and on "". It is probable that the server leaves the fields that don't apply to a type empty, or sends them empty for some items. I am adding a small private static helper that returns 0 when TextUtils.isEmpty reports the string is empty and parses it otherwise. All five call sites use it, so the behaviour is the same everywhere. It does not catch NumberFormatException for strings that are not numbers. I would rather see those fail than quietly count them as zero, and nothing suggests such values occur.

Treating a missing price as zero affects what the user sees. The item still adds to the count, if gNum counts it, but adds nothing to the total. That beats crashing the fragment, but it could hide bad data. The rest of the method stays unchanged: the total is formatted with BigDecimalUtils.StringUP(price, 0) plus "元", and the count text is built from gNum.

Other places may parse these same price fields in the same way, such as item subtotals inside convert or the checkout flow. Those need a look, but I am keeping this change to the total.

For tests, I would bind two rows in different states and check that each quantity box keeps its own colour. I would bind an item whose specification collection is empty and check that tv_specification is blank with no exception. I would select items whose relevant price is null or "" for each type branch and check that the total ignores them. I would also check that a normal price like "12.5" times the quantity still adds up correctly.